The logged-in user's id is read from shared preferences in many screens: truck, visitor and staff gate-in and gate-out, the home screen's master load, and the details screens. Each of these places types out the preference key "MY_PRIF_USER_ID" by hand. A typo in any one of them would quietly read no id, and that screen would send its requests without a valid user. We want every screen to refer to this key from one shared place. Request contents and the stored data must stay exactly as they are, so existing logged-in users are not affected.

In this activity, each of the four truck gate-in upload paths reads the user id with shareUtils.getStringData("MY_PRIF_USER_ID"). Those paths are sendGateInTruck2, sendGateInTruck3, sendGateInTruck4 and the four-document sendGateInTruck. Each path reads it twice: once as the second positional argument to the Retrofit call, and again in the Log.d("mmmmm", ...) debug line. The other activities and fragments repeat the same literal in their get_master, get_visitor, get_truck, get_staff, getPendingData and sendGateOut calls. The key lives in twenty-two copies, and nothing ties them together.

The risk is not present behaviour. It is drift. If someone misspells the key in a new screen, or renames it in one place, getStringData returns whatever it gives for a missing key. Many callers prefix it with ""+, which would send the text "null" to the server instead of failing loudly. Global_Class already carries the shared request values, ACCESS_TOKEN and Userid, and every one of these callers already references it. So a constant there holding the key is the natural home: the call sites keep their shape and only the argument changes. I considered adding a dedicated user-id getter to shareUtils instead. That would touch the preferences helper's surface and every call site's structure for no extra gain. Keeping getStringData and passing Global_Class.MY_PRIF_USER_ID is the smallest, most uniform edit.

The constant's value has to be exactly the existing string "MY_PRIF_USER_ID". Otherwise users who are already logged in would have their stored id become unreadable after the update. The place that writes the id, probably the login flow, still needs a look. It should use the same constant, or at least the identical literal, so reads and writes cannot diverge. I also need to search the whole project for any remaining raw "MY_PRIF_USER_ID" strings so no caller is left on the old spelling, including logging lines like the ones here. Other keys may be read the same way, but they are outside this task.

The behaviour of every request stays the same. The truck uploads still pass "Truck", the user id, Global_Class.ACCESS_TOKEN, the driver fields and the file parts in the same positional order. The ""+ conversions elsewhere still turn a null into "null". I am deliberately not changing argument order, the blank "" placeholders, or the logging tags. Touching those would mix a behavioural change into what should be a pure reference swap.

A test should pin down two things. First, the shared constant equals the string previously used as the preference key. Second, after an id is stored under that key, a screen that builds a request reads the same id back through the constant. A simple check that no source file still contains the bare literal would also guard against the duplication creeping back.